On the watch list page, turning the category pager selects and stores the category through its own copy of the rule rather than the rule the watch list's own pager sync uses. The two can drift apart, so the category a user lands on may be remembered differently depending on which path ran. The page should store a turned-to category exactly as the watch list sync does, and still reload the coins afterwards. Separately, toolbar action handlers should receive the action's id, the same value the toolbar's own action click hands on.

Today, in the page's LaunchedEffect keyed on theme.currentPage, categories and loading, the code first takes the category at the current page and returns early if there is none. When not loading and the id differs from selectedState, it calls settings.selectWatchlistCategory and then UiHelper.savePageValue under the screen's title with the key "selectWatchlistCategory". After that, settings.refresh() reloads the coins. That is a hand-written copy of what the class comment calls the watch list's own pager sync, and keeping two copies invites drift.

I want this page to run that same sync, probably WatchlistCategorySync, and call invokeSuspend(Unit) on it from inside the effect. It takes state holders rather than plain values, so I wrap loading, a true flag and the category list in fresh mutableStateOf holders through f1.z0_2.of. I pass selectedState through f1.StateView.of, cast to f1.State, and derive the pager argument from theme through k0.y_2. Those wrapper names are unclear to me, so their signatures still need a look. I keep the local guard, which means the sync's own rule that an unchanged id stores nothing is met twice and does no harm. settings.refresh() stays after the sync, because the store holds only the selected category's coins. The UiHelper import goes, mutableStateOf is imported, and the class comment now points at the sync by name.

The toolbar's non-search actions pass action.title to onSelect rather than the action object. The handlers there probably expect the id, so that needs checking too. A test from a fresh start should tick Bitcoin and open the Watchlist tab. It should show Bitcoin and BTC at the seeded grouped price and not show Ethereum. It should also open category management from a toolbar icon.